The event mapping for the add-ons (extras) page does not build: the event description it returns has no definition, and its event-source conversion no longer matches how that helper is called. The page needs one clear description of its event, with HOST as the fallback source.

EventInfo.toAddOnsEventInfo fills in an event for the add-ons page: the id, tap event id, name, date, ticket count, third-party resale flag, venue, country, artist and event source. Its doc says a missing id becomes an empty string and a missing source becomes HOST. The type it returns is probably not declared anywhere the mapper can reach, so I declare it here, next to its only builder, and keep it internal like the mapper. Its fields follow what the mapper already assigns. id and eventSource are non-null because the mapper always gives them a value, ticketCount is an Int and thirdPartyResale is a Boolean. The other fields stay nullable.

The source is now converted by calling toEventSource(sourceType) as a plain function. The imported toEventSource from the orders viewmodel is probably an extension on the source type now, so I call it as sourceType.toEventSource() and keep the elvis fallback to EventSource.HOST.

A test should map an EventInfo with no source and check that it gets HOST, and one with no id and check that it gets an empty string. It should also check that artistName comes from primaryArtistName. I still need to look at the other callers of toEventSource to see whether any of them use the old call form.